The pay dialog code is harder to read than it should be. It casts the first pay type from the pay info by hand, which needs an extra import. The grid click handler names its clicked view with an opaque generated parameter name. I want this tidied so the intent is clear at a glance, with no change to how payment or the dialog behaves.

When the pay info holds exactly one pay type, `Dialog_Pay` skips the dialog and builds a `ZXPayHolder` from the first entry of `getPayTypes()`. It casts that entry to `PayType` first, and that cast is the only reason the `PayType` import exists. The cast is probably redundant because `getPayTypes()` likely already returns a typed list. I still need to confirm the return type of `PayInfo.getPayTypes()`, since dropping the cast only compiles if the list is generic over `PayType`. If it is, I remove the cast and the import together and call `getPayType()` directly. The grid's `onItemClick` reads the holder from the clicked view's tag, but the parameter is named `arg1`. I rename it to `view` so the tag lookup reads naturally. I leave the other generated names alone because they are unused, and renaming them adds churn without helping anyone.

This matches what I'm doing in the SDK callbacks in `Activity_Login` and `PayMent`, where `paramString` becomes `response`. Nothing else should change: the single-type shortcut, the zero-type and parse-failure toasts, and `cancel()` reporting code 4 after a selection all stay as they are. The main check is that the project still compiles. A quick manual pass is also worth doing, once with one pay type and once with several, to confirm the same holder still reaches `getPayOrder`.